The MP3 preload step for course items still leans on the older list and file-saving helpers, while the rest of the course code is moving to the project's own utilities. Preloading should pick the answer text the same way and fetch each item's media through the project's current download helper.

PreloadMp3Coroutine walks the course items and builds a text for each one. The answer comes from the first entry of courseData.answers when that list has entries, and from courseData.answer otherwise. The check uses ListUtils.isNotEmpty. For items that pass the start_time check, it then calls FileOperator.saveFile(courseData.media_url, text). The view model this class works with is already moving to Setings, SignUtil and Moshi, so these two calls are the older helpers left in this class. I'll read answers into a local and test it with Kotlin's isNullOrEmpty. That keeps a null list safe and drops the dependency on ListUtils without changing which answer is picked.

For saving, I'll switch to KDownLoadUtil.downloadFile with the same two arguments, URL and text. I still need to confirm that it runs properly from this coroutine context and treats the text the same way saveFile did. A test should check three cases: answers present means the first entry wins, an empty or null list falls back to answer, and an eligible item triggers a download with media_url.